In removePhotoFlow, the success branch copies the response body into a local typed Any? and then casts that local to JsonElement. The temporary adds nothing and makes the emit harder to follow. The cleanup should keep behaviour exactly the same: the same value is emitted on success and false on failure.

Right now, when oapiRequestSync.success is true, removePhotoFlow stores oapiRequestSync.body in a local obj of type Any?. It then casts obj to JsonElement, parses it with Gson into Status and emits the status flag. The local exists only to be cast on the very next use. I'll remove it and cast oapiRequestSync.body directly inside the emit call. That keeps the same cast, the same parse and the same emitted value. If the body isn't a JsonElement, the cast still throws, as the comment says. The else branch still emits false. I don't need any new helper or a safe cast here, because switching to a safe cast would change the failure behaviour, and I want none.

This belongs to a broader pass that removes redundant casts and temporaries. The BestMatchUsersFragment change, which drops a needless Map.Entry cast, is one more example. Existing tests of this flow should pass unchanged. They should confirm that a successful request emits the parsed status and a failed one emits false.